When loading the next page of the invitation list fails, either because the server returns a non-success status or because the request errors, the list stays stuck in its loading state. The page counter has already moved forward, so a retry skips a page, and a later pull-to-refresh can wrongly append instead of replacing rows. A failed load-more should show as failed, allow a retry of the same page, and leave refresh behaving normally.

Right now `loadMore` increments `curParge` and calls `netWork()`. `isOnLoadMore` is cleared only when a status-1 response arrives, and that flag decides whether rows get appended or replace the list. On a non-1 status the else branch only sets `noDataView` as the empty view and shows a toast. There is also no `onError` override, so a transport failure leaves `isOnLoadMore` true, the adapter never gets `loadMoreComplete` or `loadMoreFail`, and `curParge` stays one page ahead. Refresh disables load-more and resets `curParge` to 1, but it does not clear `isOnLoadMore`. So after a failed load-more, the next refresh's page-1 response is probably appended to the old list instead of replacing it.

I'll add one small helper that runs only while a load-more is pending. It clears the flag, rolls `curParge` back by one, and calls `mAdapter.loadMoreFail()`. I call it from the non-1 branch and from a new `onError` override that still calls `super.onError(t)`, so the existing error handling keeps running. The guard matters because a failed page-1 load must not decrement the counter. Refresh also clears `isOnLoadMore`, so a pending flag can never turn a reload into an append. Tests should check that after a failed load-more the page number is unchanged and a retry requests the same page, that a failed refresh leaves `curParge` at 1, and that a refresh after a failure replaces the rows.